The company profile screen has to keep building and keep reacting to its five data streams (company info, role list, device list, branch list, settings) now that the observer classes it registers are moving to a type-parameterised form shared with the verify screens.

In onCreate, the activity registers CompanyProfileObserver for companyInfo and roleList, CompanyVerifyObserver for deviceList and branchList, and ProfileResultObserver for settings. Each call passes only an index and the activity, or just the activity. These observers are probably becoming generic Observer<T> classes, like EmailVerifiedObserver<T>, which casts its value to Resource<*> itself. If so, nothing in the constructor arguments tells Kotlin what T is. It most likely cannot infer T from the observe call either, so each call site needs an explicit type argument.

I'll pass Any? at every site. That matches what the verify-email and verify-phone activities do, and it leaves the casting to the observers. Picking a concrete Resource type per LiveData would tie the screen to each stream's payload type, and those types are worth checking before I commit to them. The indices 0 and 1, the activity argument, and the loading view setup stay as they are. A test should confirm that each stream still updates the screen and that the loading overlay still clears.